The composable lambdas guard their receiver parameters ("$this$item", "$this$AnimatedVisibility", "$this$Button" and others) with a call to sd.a_2.E. From that name alone, nobody can tell that it is a not-null parameter check. The same opaque call shows up in many files. These checks should read as what they are, the standard Kotlin non-null parameter check, so that anyone scanning these Compose bodies sees the intent right away. The behaviour should stay the same.

In this file each branch of LazyItemLambda casts the receiver, unboxes the changed int, and then calls sd.a_2.E(receiver, "$this$…") before any Compose skip logic runs. The branches are the lazy item, the AnimatedVisibility body and the Button row. The call takes an object and a parameter name, and it sits exactly where Kotlin places its receiver null check. So it is almost certainly the standard not-null parameter check, hidden behind a name that says nothing. The fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I prefer that over renaming or wrapping sd.a_2.E: the standard call is what every Kotlin reader recognises, and it needs no local helper. I still need to confirm that sd.a_2.E throws the same way on null and has no side effects. If it is not a pure equivalent, the swap would change behaviour.

The same pattern appears in many other files: keyboard button lambdas, contact picker content, memories blocks, screen content lambdas. They all need the same treatment, so sd.a_2.E is replaced throughout rather than in this file alone. Once no callers remain, it may be removable, which is worth a look. The message strings stay exactly as they are, because they name the parameter in the exception. A test should pin down two things. Passing null as the receiver throws with that parameter name. The existing bit-mask paths, such as (changed & 81) == 16 and (changed & 14) == 0, behave the same as before.